Three problems in the video tile renderer. First, each background image load through Glide is submitted and never released, so repeated background changes pile up requests and their resources. Second, leaving local full screen does nothing when there is no big local view, so the preview never returns to the small tile. Third, the local preview always opens the front camera and ignores the configured default camera. These should be fixed.

In the background-loading code I build a Glide RequestBuilder with a RequestListener and call builder.submit(), then throw away what it returns. Each call leaves an unreleased request behind. I want to keep the returned FutureTarget<Drawable> in a field. On the next call I submit the new request first and only then clear the old target through Glide.with(context).clear. That order avoids a gap where nothing is loading. The first call starts with a null field, so I need a null check. This code sits inside the existing try/catch, so a failure in clear is logged the same way as other failures. Whether the target should also be cleared when the renderer is torn down still needs a look at the teardown path.

In showLocalFullScreen the guard returns early whenever localBigView is null, even when full is false. That blocks the fallback the code comments describe, where the preview goes back to the small localView. I'll limit the guard to full && localBigView == null, since the later ternary already picks localView in the other case. startLocalPreview is hard-coded to true for the front camera. I'll pass SdkConfig2.videoDefaultFrontCamera so the configured default is used; its type probably needs confirming. Tests should check three things: calling showLocalFullScreen(false) with no big view still starts the preview on localView, a second background load clears the first target, and the camera argument follows the config.